The game-snapshot entity types still sit on the app's own small parceling and object helpers rather than on the Google Play services common classes. Because of that, content metadata cannot be passed through the Play Games snapshots client, and restoring a player's saved scores and items from a cloud snapshot cannot be wired up. The content metadata entity, and its sibling image resource, should behave as regular Play services safe-parcelable, freezable snapshot data, with the same field ids on the wire and the same equality and string output, so the restore flow can consume them directly.

Right now ContentMetadataEntity extends BaseParcelable and uses ObjectHelper for equals and for its ToStringBuilder. It writes itself with ParcelWriter, opening the header with beginObjectHeader(parcel, 20293), then writing the game as field 1 and the contents as field 3 before closing the header. The ContentMetadata interface it implements extends Parcelable and DataEntity<ContentMetadata>. None of these are the Play services types, so the snapshots client cannot treat the entity as a snapshot result. The restore work needs a SnapshotsClient.DataOrConflict<ContentMetadata> and reads getContents() and getGame() from it, so the interface has to become a Snapshot and a Freezable<ContentMetadata>.

I could keep the local helpers and write adapters around them, but every entity in this area follows the same pattern. Switching each one to AbstractSafeParcelable, Objects and SafeParcelWriter is a mechanical change and keeps them in line with how the rest of the library parcels data. ImageResource gets the same treatment, and its argument check moves to Preconditions.checkArgument with the same condition and message. With Freezable on the interface I have to implement freeze() and isDataValid(). This entity is a plain in-memory object with no backing buffer that can go stale, so freeze() returns this and isDataValid() returns true.

Compatibility on the wire matters most. The write must still emit ids 1 and 3 in that order, because the comment already warns that the reader uses the same ids. The header now comes from the library's beginObjectHeader(parcel) without the explicit 20293 argument, so ContentMetadataEntityCreator probably has to move to the matching library reader too. Otherwise the header check can fail on read. I need to check that creator, and ImageResource's creator, which reads ids 1, 2, 4, 5 and 6. equals keeps comparing the game and getContents() through Objects.equal. toString keeps the "Metadata" and "HasContents" keys. The hashCode caveat about contents closing does not change.

A test should write an entity to a Parcel and read it back through CREATOR, and check that game and contents survive under ids 1 and 3. It should also check that equals holds against another ContentMetadata with equal game and contents. Two more checks: freeze() returns the same instance and isDataValid() is true. For ImageResource, a round trip should keep name, width, uri, bitmap and height. Setting both a bitmap and a uri should still throw with "Cannot set both a URI and an image".